The log upload address this class falls back to, when the service config has no usable serviceData, is fixed in the code. That makes it impossible to send logs to a test or private collector without rebuilding. Operators should be able to override the fallback through the `speech.log.url` system property, consistently with the other log and domain settings. The shipped default and the log-level rules must stay unchanged. The class should also record whether the service config it holds is still current.

Today `uploadRouteResult` only queues an upload when `serviceConfig` and its dynamic-route bean are present and that bean's log level is exactly 4. The error path, when `alwaysUpload` is false, needs log level 3 or 4 and gives up if the config is missing. The upload URL comes from `serviceConfig.serviceData` when it is non-empty; otherwise it is a hard-coded address. That literal is the problem.

I want the fallback read through `System.getProperty("speech.log.url", …)`, keeping the current literal as the default. `UploadLogUtil` builds its URL from the same key, so both log paths follow one setting. `HttpDNS2` reads its domain lists from properties the same way. A non-empty `serviceData` still wins, so the property only matters when no config URL exists. The lookup happens on every call, so a value set at runtime takes effect without a restart. One edge case: if the property is set to an empty string, `getProperty` returns that empty string rather than the default. The URL would then be just the path suffix. That probably needs a guard or at least a note.

`ServiceConfigEntity` is renaming its beans (`dynamicRoute`, `sdk`, `appSdk`), and `ServiceConfigParser` now fills `dynamicRoute`. Every `GingerDynamicRouteBean` reference here therefore has to move to `dynamicRoute`, with the gating logic unchanged. I'm also adding a public `configOutdated` flag that starts true, intended to be cleared by `HttpDNS2` when a fresh config arrives. Where it should actually be read still needs a look.

Tests should pin down four things. Without the property, the fallback is unchanged. With it set, the fallback uses it. A non-empty `serviceData` overrides both. The level-3/4 gating behaves exactly as before.